Several baby test classes each build a server-side baby by hand, each repeating the same field setup. Two of them also carry identical private copies of the helper that turns a number wheel and fires its change listener. Some use a fixed id, others a fresh store id. These shared test steps should live in one place, so every test creates babies and turns wheels the same way.

Today BabySteps holds the shared steps for the baby tests: moving on to the next screen, the parent check and finding views by text. Baby creation is spread across the test classes. EditBabyInfoActivityTest and BabyModeBookCaseActivityTest hard-code id "501", and the BookCase version sets no name. BabyListDialogTest loops inline. BabyModeHomeActivityTest has its own private baby(name) method. EditBabyInfoActivityTest and PerfectBabyNameActivityTest each have a private turn(NumberPicker, int) that sets the value and then calls the Robolectric shadow's value-change listener.

I'll move both into BabySteps. addBaby takes the Store, the owning Account and a name, gives the baby a store.newId() id, stores it in babies and returns it. Callers can then set sex or birthday themselves. I pass the store in explicitly rather than reading a test field because BabySteps is a static helper class. BabySteps becomes public and addBaby public, which suggests a caller outside its package, and BabySteps needs imports for NumberPicker and backend.Store. Dropping the fixed "501" id is probably fine, but I still need to check that no assertion compares against that literal. The tests should keep passing unchanged, with turn still firing the listener with the old and new values.